The home screen code is very hard to follow because many names describe something other than what they do. The saved scroll and pager fields on the shared home state have generic names like homeBannerCounter, tabPosition or pageCount, though each one holds the position of one specific list or pager. The notification callbacks are named the opposite of what they handle. Several view model calls, such as onClubClicked on a cancelled result, do something unrelated to their name. Please rename these so each name says what it does, without changing any behaviour.

In HomeFragment, saveScrollStates writes the scroll offset of the whole scroll view into homeBannerCounter. It writes the first visible item of productListSecond, productList, productListThird and productListFourth into discountBannerCounter, popularCategoriesCounter, otherBannerCounter and scrollPosition. The horizontal pixel offset of the popular categories list goes into tabPosition. The current pages of the three brand pagers, the benefits pager and the cross banner go into selectedPosition, lastPosition, visibleCount, itemCount and pageCount. None of these names says which view it belongs to. Reading HomeBannersViewCreator or HomeViewCreator, you cannot tell whether the right value goes back to the right view without tracing both sides. I will name each field after the section it restores: the page scroll, the last-seen, bestseller, hot-deal and hot-price lists, the popular categories horizontal scroll, and the own, new and popular brand pagers, benefits and cross banner. Every reader and writer in HomeSharedViewModel and both view creators has to follow in the same step.

The notification callbacks are the worst case. The launcher gets onNotificationsDisabled first and onNotificationsEnabled second. But the body named "disabled" calls enableNotificationFlag, and the body named "enabled" closes the banner through closeNotificationBanner. I will rename the bodies, not move them. The one that sets the flag becomes the enabled handler and stays in the first slot. The one that closes the banner becomes the declined handler and stays in the second slot. It would be easy to swap the lambdas instead, so this needs care: the positional order passed to NotificationsUtil.registerPermissionLauncher must still reach the same bodies as today. I still need to check that util's parameter order to be sure the first slot really is the granted path.

Some view model methods are misnamed the same way. In the requestCode 1000 branch, RESULT_OK and RESULT_FIRST_USER call onPermissionResult and then reloadHome, and RESULT_CANCELED calls onClubClicked. The comment says a cancel "routes to the club action", which only repeats the bad name. Going by the surrounding flow, the call probably drops a pending wishlist add, and onPermissionResult probably resets the home state. HomeBannersViewCreator calls requestNotificationPermission with a callback that marks products as favourite, so that call is really retrying the pending wishlist add. toggleWishlist is only reached when isFavourite is true, so it adds. trackBannerSwipe fires once per counter view when it becomes visible, so it tracks a banner being seen. I will rename all of these and correct the comment. I still need to read each body in the view model to confirm its meaning before settling on a name.

The view model's LiveData need the same treatment. searchVisible drives the club dialog. discountBannerResult and otherBannersResult feed the bestsellers and hot deals lists. bannerVisible, counterVisible, tabVisible and emptyState start false, and their meaning needs checking in the view model before I name them. That touches HomeViewCreator and any layouts or other files that bind to those fields. The compiler will catch Kotlin references, but data-binding expressions in XML need a search.

I am not touching behaviour. The comment in saveScrollStates about the categories value being a pixel offset rather than an item index still applies, and the new name should say so rather than hide it. The fallback to 0 when the layout manager is not a LinearLayoutManager stays as it is. The once-per-fragment rule in shownBanners stays as it is too.

Tests should pin down three things. Granting notification permission still sets the enable flag and hides the banner. Declining still closes the banner through the view model. Saving and restoring scroll state puts each stored value back into the same view it came from. A cancelled result for request 1000 should still call the same view model operation, and OK and FIRST_USER should still reset and reload, with FIRST_USER also showing the thank-you dialog when a fragment manager is present.